Two gaps in the materials screens. In the materials list, once a tag is picked in the tag filter, reopening the filter should show that tag as checked, and tapping it again should clear it and bring back every material. In the waterfall, a material that the server returns without its likes ("praise") field should still be displayed, not dropped or left blank. Users should be able to undo a tag choice, and incomplete server data should not hide content. Tests need to cover both cases.

The materials test already covers picking the 侧面 tag from the filter popup. After that pick the list shows only the side heads ("老人  侧面") and no longer "男青年". What it never checks is the way back. Reopening the filter should show the chosen tag as checked, so a second tap on it deselects it and the confirm button, tv_right, reloads everything. If the popup rebuilds its checked state from scratch on every open, that second tap probably selects the tag again instead of clearing it. The list would then stay filtered. The pinned outcome is simple: after the second tap and confirm, "男青年  正面" reappears.

The waterfall case is about resilience to data. backend.table("materials") rows normally carry their likes, but real responses may omit the praise field. The adapter or the parsing probably reads it without a null check, so a row missing it may crash or fail to render. The test overrides the material/search handler to return just the second row, taken with subList(1, 2). It stands for the stripped material and builds a fresh WaterFallActivity with the same intent, then waits for "石膏像  侧面" to show. The override needs Backend.ok and fastjson's JSONObject, so those imports are needed.

Both checks go into the existing test methods rather than new ones, because the popup and the activity intent are already set up there. For the popup, I wait briefly with Screens.idleFor(100) between the tap and the confirm so the check state settles. The app-side fixes belong in the filter popup and the waterfall adapter. Those still need a look.